The Job 12 test in BRecordTest doesn't exercise what a user does. It calls the notification manager's scheduling function directly with a date one minute ahead and skips the pause menu and the reminder picker. So it can't catch a regression in how pausing with a reminder picks its time or schedules the alarm. The test should follow the real flow: pause from the running recording, choose to set a reminder, accept the picker, then check that the fired notification's tap resumes tracking.

Right now `thePauseReminderResumesTracking` enables exact alarms in the shadow alarm manager. It then calls `UserNotificationManager.scheduleStartTrackingReminderInPauseNotification` with a date 60 seconds out, takes the next scheduled alarm, and hands its saved intent to `AlarmReceiver`. It grabs the single posted notification and feeds that notification's content intent to `B.main`, then waits for `TrackState.START`. Nothing in this path touches the pause button, the reminder option or the picker dialog, so the default reminder time and the way the UI schedules the alarm go untested.

I'm moving the test into `BRecordFlowTest`, where the other recording flows already drive `MainActivity` through taps. There it can start a recording, tap the pause control by its content description, and pick `pause_and_set_reminder`. It waits for both the PAUSE state and a showing dialog, then presses the positive button. After that it reads `PreferencesHelper.trackingReminderDate` and asserts the reminder sits about 12 hours ahead, within 0.05 of an hour. Other alarms are probably scheduled during a recording, so instead of peeking the next alarm I'll select the single alarm whose trigger time equals the stored reminder. The notification tap then goes to the live activity through `newIntent`, not a freshly launched one, because that matches how the tap reaches an app that is already open.

In this file, that leaves the Robolectric shadow imports, `AlarmManager`, `NotificationManager`, `AlarmReceiver`, `Date` and `UserNotificationManager` unused, so they come out with the test. The remaining recording test stays unchanged. The moved test should pin down three things: the 12-hour default, that the alarm scheduled is the one matching the stored reminder date, and that tapping its notification returns tracking to START.